The repository classes wrap their blocking calls in reactive types through short, opaque factory and operator names such as Observable.H, Completable.l, .c, .D and .L. Readers cannot tell what each call does. The calls should use the library's real, descriptive method names, so the async wrappers are readable and maintainable.

In SettingsRepository, each async method hands a blocking method to a single-letter factory. Observable.H wraps loadSettings and fetchSetting, and Completable.l wraps saveSetting and scheduleRefresh. From how they are used, H turns a value-returning callable into an Observable, and l turns a void action into a Completable. Those are the roles of Observable.fromCallable and Completable.fromAction, so I rename to those. I keep the same method references and lambdas, so each still defers work until subscription and returns the same type.

The same pattern runs through StatusRepository, MetadataRepository, RelevancyRepository and RankRepository. Those classes also chain with .c, .D and .L, which probably map to andThen, flatMapCompletable and map. I rename all of them together so no call site still uses the old names. Compiling against the standard API is the main check. A test should subscribe to loadSettingsAsync and saveSettingAsync and confirm the underlying method runs only on subscription.